The start-flow tests under Robolectric do not behave like a device. The emulated environment has no primary external storage, so screens that look for it misbehave. The helper that waits for the next screen also jumps the clock 20 seconds in one step. That lets the splash screen's 15-second fallback fire before work on other threads can answer, so the tests may check the wrong path. The tests should run against device-like conditions.

Today `nextStarted` calls `ShadowLooper.idleMainLooper(20, TimeUnit.SECONDS)` once and then reads the next started activity from the application or the activity. Advancing the main looper by the full 20 seconds at once runs every delayed message up to that point, including the splash screen's 15-second fallback. Work on other threads has no chance to post its result first, so the test sees the fallback route and not the normal one. I'll advance the clock one second at a time, up to 20 steps, and return as soon as a started intent appears. Between steps, background results can reach the main looper, much as on a device. If nothing starts, I'll throw an AssertionError saying no screen started, instead of returning null and failing later with a confusing error.

Separately, Robolectric begins with no external storage. I'll add a `@Before` that calls `ShadowEnvironment.addExternalDir("emulated/0")` so the primary volume exists. The other Robolectric tests that build activities need the same setup, and so does the program launcher. The storage test should take its primary root from the app's external files dir. The tests should pin down that the normal start route, not the fallback, leads to home or language.